When the home tab is opened again and its page request fails, the home column stays blank instead of showing the page it loaded before. Users should see the last cached page in this case, so a busy server does not leave the home column empty.

On creation, initRecyclerView reads the cache key as a HomeInfoFlowEntity.DataEntity and, only if its list is non-empty, shows it through bindData. But the RecyclerView shows virtualAdapter, and handleSuccess caches the first page under the same key as module data, which cachedModuleData reads back. onDestroy also writes a HomeInfoFlowEntity snapshot from adapter under that key, even when adapter has no rows. So that snapshot, probably empty, replaces the real first page. On the next creation the cached object is either the wrong type or empty, and a failed request leaves nothing to show.

I'll have initRecyclerView read with cachedModuleData, bind it straight to virtualAdapter, dismiss the loading view, and then refresh from page one. onDestroy should skip the snapshot when adapter's data list is empty, so the page stays intact. When the page-1 fallback rebinds the cached page, I'll call virtualAdapter.refresh first, so the page is not bound on top of rows already shown. The test destroys the activity, makes home/tab-data fail, recreates it, and expects the cached text to become visible.